Pressing back to leave the QuanoTix web screen goes through a general-purpose navigation helper, not through exit handling that belongs to the QuanoTix login flow. The exit from this web view should follow the QuanoTix flow's own rules, so that leaving behaves consistently with the rest of that flow.

Right now QuanoTixWebActivity builds a WebViewBackKeyListener whenever the fragment is present. It passes the listener the QuanoTixWebFragment plus a Navigator(this) from app.navigation4. When there is no fragment, the listener is null. So once the web view has nothing left to go back to, the exit uses generic navigation. That cuts it off from how the login3 package treats leaving the flow. I'm swapping the Navigator for a QuanoTixExitHandler(this) from app.login3. I'm not adding special cases in the activity, because this keeps exit behaviour with the rest of the QuanoTix login code. The Navigator import then goes unused and can be dropped.

WebViewBackKeyListener probably needs its constructor parameter type changed to match, which I still need to confirm. The null-fragment case stays as it is. The findActivity call site in ManageAppointmentAdapter is probably a separate cleanup and not related to this. A test should check that a back press on the last web page reaches the exit handler, and that in-page back still navigates the WebView history.